In the portfolio comment list, a reply's quoted author name and text are rendered as HTML. Any markup characters in them get interpreted instead of shown as typed. Deleting comments is also unreliable. If a second delete starts before the first finishes, the first result can remove the wrong row from the list. A failed delete gives the user no feedback at all. Quoted replies should show exactly what was written, each delete should affect only its own row, and a failed delete should say so.

The reply line is built by concatenating getAccReplyToDisplayName() and getCmmContentReplyTo() into a string that goes through Html.fromHtml. Only the surrounding font tag is meant as markup, but today a name or comment containing angle brackets or ampersands gets parsed too, and the text is distorted. I'll pass both values through TextUtils.htmlEncode before concatenating, keeping the font tag literal. Wrapping them in String.valueOf keeps null handling as it is: plain concatenation already turns null into "null", and htmlEncode would otherwise be handed a null.

For deletion, the click handler stores the row in the adapter field pos and calls delComment. CommentDeleteTask then reads pos in onPostExecute, so it gets the latest value rather than the one for its own request. Two overlapping deletes both report the second row. I could pass the row through delComment into the task. A smaller fix is to have the task copy pos into a final field when it is constructed. That is correct as long as the task is built right after pos is assigned. I believe that happens on confirmation inside delComment, but I still need to check that path, and nothing else should construct the task. onPostExecute will then put that copied row in arg1 of the what-1 message, and I'll update the click-site comment to say the value is copied at creation.

The success test stays the same: a non-null, non-empty body. In the other branch, which covers an AppException or an empty body, I'll add a short failure toast. Tests should check that a name containing markup shows literally, that a null still shows as "null", that two overlapping deletes each send their own row, and that an empty result shows the toast and sends no message.